In the contact picker, a checkbox ticked on one row shows up ticked on other rows once the list scrolls and rows get reused, so people cannot tell who they picked. Each row should show whether its own contact is picked. Separately, numbers typed straight into the recipient field should get the message without picking them from the list.

In HotelAdapter.getView the holder's checkbox gets a fresh OnCheckedChangeListener, but its checked state is never reset. A recycled view keeps whatever tick the earlier row left on it. If I only set the checked state, the old listener would fire first and change SendMsg.itemListCheck for the wrong number. So I detach the listener, set checked from whether itemListCheck contains the row's first phone number, and then attach the new listener. The send loop in SendMsg walks itemListCheck, so typed numbers are ignored. Splitting the recipient field on ";" and sending to each part makes the field the single source of truth. A trailing ";" probably gives no empty entry, because split drops trailing empties.

The PhoneListTest test ticks row 0 and recycles that view for row 1. It checks that row 1's box comes back unticked and that itemListCheck still holds only "13800000001". In SendMsgTest, the long-text test no longer needs to pick numbers through PhoneList, and a new test checks that a typed "10086" is the destination.